The bean name accessor is called getName2 (and similar odd "2" names such as getShopInfo2 and getPhone2), which reads oddly next to the plain setters. Callers across the app, including the vegetable edit dialog, should use the conventional getName so the API is clear and consistent.

Right now the vegetable edit listener builds the item id from the pinyin initials plus the full pinyin of dialog.vegetable.getName2(). It then stores that id, and the initials, the full pinyin and the name concatenated as the pinyin field. The value is right; only the accessor name is awkward. BaseBean exposes getName2() beside a plain name field, and getShopInfo2() is in the same state. I'm renaming these in BaseBean to getName() and getShopInfo(), and getPhone2 to getPhone on the member bean. This is a pure rename rather than adding an alias, because keeping both names would leave the confusing one in use.

Since getName is non-final in BaseBean, I still need to check whether any subclass overrides getName2. If one does, it must be renamed as well, or the override silently stops applying. Every caller has to move together: the DAOs, spinner adapters, dialogs, logging callbacks and the tests. Behaviour should not change, so the existing tests, such as the pinyin search in SaleTabTest and the name listings in the other tests, should pass unchanged apart from the accessor name.